In ImportSelector, the private log helper names its line-type parameter "error", even though it receives every kind of line, warnings and others included. That misleads anyone reading or extending the logging. Rename it so it says what it holds, with no change in behaviour.

The log method takes a LogScrollPane.lineType and a message. It forwards both to loggingScrollPane.logLine and then bumps errorCount when the type is ERROR and warningCount when it is WARNING. The parameter is called "error", which reads wrongly at the WARNING comparison and at every call that passes some other type. It suggests the argument is always an error or a flag about one. The fix is purely a rename to "type" inside this one method. The comment stays as it is, and so does the reliance on loggingScrollPane already existing.

The parameter is local, so callers pass their arguments by position and need no edits. Nothing outside the method can refer to the name. The equals comparisons and the counting logic keep their meaning. A test would just confirm that logging an ERROR raises errorCount, a WARNING raises warningCount, and other types change neither count, the same as before.